Across the Compose screens, the spaced-by arrangement passed to row and column measure policies has an unreadable type name, `kg`. Anyone reading a layout has to look it up to learn that it means spacing plus alignment. Give it a name that says what it does, and use it consistently everywhere, without changing any layout behaviour.

Today each Java layout branch builds its arrangement as `new kg(spacing, true, alignment)` and then hands it to a row or column measure policy. In this file both horizontally scrolling rows use 8.0F with `ComposeKey.DEFAULT`, and the result goes to `rowMeasurePolicy` together with `ArrangementHelper.TOP`. The constructor's arguments are a gap, a boolean and an alignment, so the class is plainly a spaced, aligned arrangement. The name `kg` hides that, which makes screens with many nested rows and columns hard to scan.

I'll rename the class to `SpacedAligned` and change every reference. That covers the Java screens and at least one Kotlin composable, and the Kotlin call uses no `new`. The alternative the code suggests is to keep `kg` and add comments at each use site, but the name would still be opaque wherever the comments are missing. A pure rename keeps the constructor signature, argument order and values as they are, and the group keys and measure-policy calls stay untouched. That matters because the comments warn that changing a key discards remembered state. The compiler will catch any reference I miss. Probably no new test is needed beyond a build check that the affected screens still compile and render with the same spacing.